When the gift list in the live gift panel is set up a second time, the earlier pager pages stay and the new ones are appended after them. The pager then shows duplicate or stale gift pages. Each rebuild should replace the previous pages so that only the current gift list is shown.

In LiveGiftFragment, the page-building routine works out totalPages with countPages(gifts). For each page it creates a grid RecyclerView and appends it to pageViews. The existing comment says it plainly: pageViews is never cleared, so a second call adds more pages after the first set. The indicator is then given the same count as the pages built in that call. That count no longer matches pageViews once pages pile up, which probably throws switchPage and the indicator off as well as showing old grids.

The fix is to empty pageViews at the start of the routine, after the getContext() null check and before the count and locate steps, and to update the comment to match. The simpler option is to reset the list wherever the pager adapter is rebuilt, but clearing at the one place that fills it keeps the count and the indicator in step. FansGiftFragment has the same pattern and gets the same clear. A test should build the pages twice and check that the page count equals countPages for the latest list.